The plate event listener is littered with explicit casts on every state lookup and every config-flags read, for example casting the result of getState(SearchState.class) to SearchState, or configFlagsProvider.get() to GsaConfigFlags. These casts repeat a type the call already names, bury the handlers' logic, and would quietly hide a wrong lookup until runtime. The same noise appears in the presenter, activity, logo header and search plate code. I want these call sites to read cleanly, with the compiler checking the types, and with no change in how any tap, text or selection event behaves.

Today every handler in this listener that touches shared state goes through this.plate.stateListeners.delegate.getState(SomeClass.class) and then casts the result to SomeClass. onClearText, the committed branch of the text-change handler, onTapFinish, onTapCancel and onTapSpeak all do this for SearchState, TtsState or SearchPlateState. The selection-change path and the voice-correction branch in onTapSpeak cast velvetPresenter.configFlagsProvider.get() to GsaConfigFlags before calling QueryCorrectorUtil.isEnabled or getBoolean(336) and getBoolean(608). The casts do nothing except restate the class literal or the provider's element type.

They are needed only because the lookup is treated as returning a plain Object and the provider as untyped. The real fix is at the source: getState should be generic over its Class argument so it returns exactly the type requested, and the config flags, task scheduler and search config providers should carry their element types. Once that is so, every cast here is redundant and can go. I still have to confirm the signatures of getState on the state manager that delegate refers to, and the declared types of configFlagsProvider and the other providers, before trusting that these call sites compile without the casts.

I could keep the casts and just tidy formatting, or wrap lookups in small per-type helpers on the plate. Both keep the real problem: the type information lives in the class literal, and only a typed lookup lets the compiler tie the returned value to it. Helpers would multiply methods for each state class. Typing the lookup once fixes every caller across the presenter, activity, LogoHeaderPresenter and SearchPlatePresenter at the same time, which is why those files change alongside this one. Some casts elsewhere, like the EntriesRefresher one on sidekickProvider or the UiState cast in the presenter's change handler, may stay if their sources are not being retyped yet; I will leave those rather than guess.

Behaviour should be identical. With a generic return the compiler still inserts a check at the call site, so a mismatched registration would fail with the same kind of error as before, just without the visible cast. The logic in onTapSpeak is untouched: the TTS check still comes first, a mode of 3 with searchState.hasError() still falls back to 0, and the voice-correction condition still requires a non-empty selection (selection start at least 0 and below selection end) plus both flag reads. I am deliberately not folding the three configFlagsProvider.get() calls into one local, since that is a separate decision and this work is only about removing casts. The ThreadChecks.assertUiThread calls stay where they are.

What else has to change: the state manager's getState declaration, the provider field types on the presenter, and every caller that casts, including VelvetActivity's saved-state write of search:query_corrector_v2 and HashUtil.readProto if it becomes generic too. Removing a cast where the source is still untyped would break the build, so each removal must follow its source being typed.

For testing, compilation is the main guard, but I want a test that getState returns the same instance registered for a given class, so the typed lookup is pinned down. Existing tests around onTapSpeak — stopping TTS when playing, restarting voice search after an error in mode 3 — and onTapCancel calling cancelQuery then goBack should keep passing unchanged, which confirms nothing besides the casts moved.